The job tests press dialog buttons by firing their click handlers directly. A button can then be "pressed" even when no user could touch it: the dialog has not been laid out, or another window such as a "Please wait" overlay covers it. The tests should act the way a real tap does, and they should also check that screens come back without a stray dialog on top, such as after the account form opens or after closing Help or the terms pages. Otherwise real user-facing bugs go unnoticed.

In the create-account test, the "user exists" OK button is pressed with performClick on the view returned by host.dialog(). That call succeeds whether or not the dialog is actually on screen and reachable. I want a tap helper that behaves like a real touch, so a covered or not-yet-shown button is not counted as pressed. I am choosing this over adding more waits around performClick, because waits would still let the test click through an overlay. The same swap applies to every info-dialog OK button in the login, dongle and thermometer tests.

Taps are stricter, so some places now need a host.step() after opening a dialog, before tapping into it. The logout confirmation and the remove-child confirmation are two such places. I also want each test to state that no dialog is left. In createAccountScreen, once CreateAccountFragment is resumed, host.dialog() should be null, meaning the form shows with no "Please wait" over it. That check needs assertNull imported. The settings test gets the same check after Help and Privacy Policy close back to MainActivity.